When users save a nickname or self-introduction, the text reaches the server altered or cut short if it contains characters such as &, = or +, and possibly Chinese text too. The saved value should match exactly what the user typed.

Right now the edit screen builds the request body by string concatenation: "type=alias&value=" plus the raw `edit_nickname`, and "type=introduction&value=" plus the raw `edit_self_introduce`, then hands that to `finish`. Nothing escapes the user's text. A nickname containing & starts a new parameter, = confuses key/value parsing, and + is likely decoded as a space. Non-ASCII text may also be mangled, depending on how the body is sent.

I will wrap each user-supplied value in `Utils.encode` where it is concatenated. Encoding the whole string inside `finish` would also escape the & and = separators, so I encode per value. I still need to confirm that `Utils.encode` uses the same charset the server decodes with. The phone branch only accepts digits, so I leave it alone. The same raw concatenation appears in other forms (feedback, talent posts, real-name), so those need the same treatment. A test should save a nickname like "a&b=c+d 中文" and check that the stored value matches it exactly.